Nothing checks that the top bar's search recovers after the backend rejects a query. If a search comes back with an error and its dialog appears, the user should still be able to keep typing and get results for the next word, not be left with a search box that silently does nothing. This behaviour should be pinned down so it does not regress.

The existing search tests only cover the happy path. A typed word lists horses, jockeys and trainers, and tapping a result opens its page. The failure branch is not covered. There the backend answers common/search with a non-zero errorCode and the app shows an error dialog. That is where I would expect a stuck in-flight flag, a cached last word or a dropped listener to stop later queries, so I want a test that runs that sequence end to end. I am not adding a production fix alongside it. If the test fails, that points at the search code. I mark the device as logged in first, as the other tests probably need.

In the test, the backend first answers "Sta" with an error. I wait until ShadowDialog reports the latest dialog is showing, so the failure has definitely been handled. Then I switch the backend to a successful answer and set the field to "Star". I leave the dialog open on purpose, because that is the realistic state when the user keeps typing. Waiting for "Quick Star" to show proves the second search reached the screen. I also assert the exact list of requested searchWord values, "Sta" then "Star". That confirms the first request really went out, the second was not swallowed, and no extra or repeated requests were made.